Every server request picks its host from hard-coded addresses chosen only by the test-server and HTTPS settings, and the hosts are not even consistent between requests. The history download should go to the same server as everything else, and users should be able to set that server's address (host and optional port) themselves.

Right now startDownload builds postURL with nested ifs on setting_use_testserver and setting_use_https, choosing among four literal measurement URLs. Those literals carry a different host from the ones written into the dashboard and clone-phone-ID requests. The real problem is that each request repeats this four-way choice inline, so a user-set server address would have to be patched into every copy. I would rather have one helper in the global data object pick the address and apply the override. Here that means passing the four measurement URL_* constants to serverURL. I still need to check that those constants exist with the right paths, and keep the argument order straight: https, http, then the test https and test http.

For edge cases, an empty address has to leave the chosen constant untouched. When an address is set, the host-and-port part after "//" is replaced and the path is kept. That means a plain-HTTP constant loses its :8080 unless the user types a port. A test should run all four flag combinations with and without an address and check the exact URL that comes out.